The start screen's content loading and its licence refresh expect the app-wide registry to supply things it does not have today: the list of the user's stored accounts, a place to record the day and year the bank's content was last loaded along with the user's beacon choice, and the licence type the app runs under. Without these, the start screen code and its new tests cannot build. The registry should provide all three, with a free licence and beacons off until something says otherwise.

Right now `AccountRegistry` holds `girogoData` and a config object with flags such as `alwaysWarnSavePin` and `whiteLabel`, plus the version helper. The start activity now walks `AccountRegistry.accountData.accounts` as `Konto` objects and reads `getBankCodeNumber()` from each. The licence refresh test sets and reads a licence type on `AccountRegistry.config`. None of these members exist yet.

For the accounts, I want an `Iterable` built from a lambda that calls `DataManager.getInstance().getKonten().iterator()` on every iteration. A list copied into a static final field would be filled once, when the class loads, possibly before the data manager has loaded the accounts, and it would then go stale as accounts change. The date setting works the same way. It looks up the "content_update" shared preferences through `BankingApplication.getContext()` on each call, not in a field, so nothing touches a context during class loading. Writes go through `apply()`, and `isBeaconEnabled` returns false when nothing is stored. The licence type becomes a private field with a getter and setter, starting at `BuildConfig.LicenseType.FREE`. I still need to check that `Context` is imported here and that `LicenseType` has the `FREE` and `NONE` values the test uses.

The registry is static, so any licence type a test sets carries over to later tests. The test therefore puts it back to FREE in tearDown. The test should pin down two things. When the server refuses, the state becomes REFUSED and the type stays FREE. When the type is NONE, no request is sent and the state stays unknown. I would also like checks that the accounts follow changes in the data manager and that beacons are off by default.